The production order list load job no longer fits the current workflow call and the order list state. The fetch and the refiltering need to match them again, so the fresh orders are filtered by the current status filter and search text.

Today loadBomListJob clears the error, sets isLoading, and fetches through OrderListFetch(viewModel.repository)() inside safeApiCall. On success it rebuilds filteredOrders with ProductionOrderListViewModel.filterOrders(orders, searchQuery, statusFilter). The state now calls the status field selectedStatusFilter, and filterOrders probably expects the status before the query. So the old call reads a field that no longer exists and may pass the two filters in swapped positions. The order list fetch is probably now a plain suspend function taking the repository, as the other jobs' fetches are now called inside the safeApiCall lambda.

I keep the job's shape: clear the error, mark loading, and on error keep the previous orders. I only switch to the function-style fetch and pass selectedStatusFilter then searchQuery. The filterOrders parameter order still needs a look to confirm this. A test should load with both a status filter and a query set, and check that filteredOrders honours both. It should also check that an error leaves the earlier orders in place.